Icons built from a style in IconFontBuilder come out with the wrong size when the style sets android:width and android:height. The values can be misread or ignored, so the icon ignores its style. Styled width and height should each be applied to the matching dimension.

The builder reads textSize, textColor, text, width and height through obtainStyledAttributes using the STYLE_ATTRS array, then takes values by index: 3 for width, 4 for height. obtainStyledAttributes expects that array to be sorted by attribute id. In the framework, android.R.attr.height has a lower id than android.R.attr.width, so listing width before height breaks that rule. The lookup can then put values in the wrong slots or drop them. The fix is to put height before width in the array and swap the index reads to match, so that 3 means height and 4 means width. I also add a comment on the array saying why the order matters, so nobody "tidies" it back. The fallbacks stay the same: each size defaults to textSize, and height falls back to width when it is not positive.

A test should use a style that sets width and height to different values and check that the built icon's width and height match each one. A second test should leave out height and textSize and check that height falls back to width. It is probably also worth checking that the ids of textSize, textColor and text come before height, so the whole array is in ascending order.